The composable block renderer still casts its layout-scope receivers to the unclear local types f25 and f53. It should use Compose's RowScope and ColumnScope instead. This makes the row and column bodies readable and keeps them consistent with the other lambda dispatchers, which are moving to the same types.

In ComposeBlockRenderer's e(), two branches cast scopeArg to types whose names say nothing. The ask-card branch, which reads the reported state for both icon and text, casts to f25. The AskPointsItem branch (case 3) casts to f53. The sibling dispatchers are getting the same treatment in the same pass. There, f25 and the LayoutScope casts become RowScope, and f53 and ColumnScopeRef become ColumnScope. One of them also replaces scope.a(companion, 1.0F) with Modifier.of(scope.weight(companion, 1.0F, true)). So f25 is probably a row scope and f53 a column scope. I'll import androidx.compose.foundation.layout.RowScope and ColumnScope and retype both locals.

Each branch calls scope.getClass() right after the cast, and that stays, so a null receiver still fails immediately. If either branch calls a member on the old scope types, such as an a(...) weight call, it has to become the real RowScope or ColumnScope method too. I still need to check the bodies for that. A test should render both block kinds inside an actual Row and Column. It should confirm that neither cast throws ClassCastException and that the layout is unchanged.